The comment submission code in ShowBookActivity uses the unclear parameter name `crot` in two methods. In `insert_comment` it carries the single comment's star rating. In `update_all_star` it carries the book's overall star value. Sharing one cryptic name for two different values makes the code hard to follow. The parameters should have names that say what they hold, with no change in behavior.

Right now `insert_comment` takes `cname`, `ctxt`, `crot`, `time` and `all_star` and sends `crot` as the "Star" POST parameter. That value is the rating on the comment being inserted. `update_all_star` also takes a parameter named `crot` and sends it as "Star" together with "Book_Id". There it is the aggregate rating for the book, not one comment's rating. The name `crot` is unclear and means a different thing in each method. I'm renaming it to `crat` in `insert_comment`, which fits the `cname`/`ctxt` pattern for comment fields. In `update_all_star` I'm renaming it to `all_star`, which matches the method's purpose and the existing `all_star` parameter of `insert_comment`. This is part of a wider naming cleanup across the app: LoadingDialog, ContactUs, OrderTrack and FragmentAddBook get the same kind of renames.

Only the parameter names change. The positions and types stay the same, so callers need no edits and the POST keys stay "Star" and "Book_Id". The renamed parameters are used only inside each method and its anonymous `getParams` override, and both still need to be `final`. A test, if any, would check that the "Star" value sent by each request still equals the argument passed in.